The country2 use cases are wired to the generic item repositories (ItemRepository, ItemsRepository). Call requests and the lookup of available types for a VoIP connection should go through the SIP call request repository instead, so these flows reach the right backend.

Today ItemUseCaseProvider's get() pulls a value from its Provider and checks it is non-null with the "get(...)" label. It then casts the value to ItemRepository and passes it to FACTORY.newUseCase, which builds an ItemRepositoryUseCase. OtherUseCaseProvider follows the same pattern for ObserveItemsUseCase. The use cases themselves are moving to CallRequestRepository: load now calls requestCall, and observeItems now calls loadAvailableTypes. The factories have to follow, or the cast and the constructor call stop matching.

I keep the provider code hand-maintained and change it in place. I swap the import, the cast in get(), and the newUseCase parameter type to CallRequestRepository. The null check before the cast stays as it is. The Dagger module that binds the Provider probably also needs a look, so that it supplies a CallRequestRepository. A test should build the factory with a provider returning a CallRequestRepository and check that load delegates to requestCall.